The test that opens a private chat from the friends list only checks that the right intent is started with the friend's uqid and name. It never checks that the chat screen works. I want the test to show that the screen opens with the friend's name, can send a message once the user is logged in to Tencent IM, and delivers that message to the right recipient.

At present the test in MineJobsTest builds the chat intent and checks three things: the component is MessageIMDataActivity, the extra he_uqid equals the friend, and the extra he_name equals the friend's name. Then it moves on to the add-friends button. If the chat screen failed to show the name, failed to send, or sent to the wrong user, this test would not catch it. Sending needs an IM session, so the test first has to log in through TIMManager. It gets a user sig from the backend's /api/tencent_im/get_user_sig endpoint for the current uqid, calls login with a TIMCallBack, and waits with idleUntil on an AtomicBoolean that onSuccess sets. I keep onError empty. If login fails, idleUntil should probably time out, and that failure is enough of a signal.

Once the user is online, I build MessageIMDataActivity from the same intent and assert that R.id.username shows the name. I type "你好" into et_comment, click send, and wait until the comment_recycler adapter has exactly one item. Last, I assert that the newest entry in server.imMessages() has "to" equal to the friend's uqid, which ties the visible send to real delivery. I still need to check that the fake server exposes imMessages and the sig endpoint, and that AtomicBoolean, EditText and RecyclerView are imported, since only the TIM imports are new here.